When the server reports that a newer app version is available, the app has no way to get the change notes for that version. Users are asked to update without being told what changed. Please add a way to fetch the update log for a given version from the server, so it can be shown to users when they are asked to update.

ErpApiService already wraps the version check: it builds a RequestParams for "base/check_server_version", puts the version name and code, and runs it through NetDelegate.getInstance().execute with the caller's callback. Nothing asks the server for the release notes of a version, so the update dialog has only the version data to show. The server endpoint for this is "base/version_update_log", and it takes a "version_id".

I will add a method next to the version check that follows the same pattern: one string parameter, "version_id", and a ResultCallback typed with a new UpdateLogResponse bean. That bean needs creating and importing here. I am not putting the log into the version-check response, because that call runs on every resume in several activities. I still need to check where the version id comes from, probably the 212 payload. A test should confirm the request path, that the "version_id" key is set, and that the response parses into the bean.